The widget's state-changed broadcast in the player base class is an anonymous lambda capturing the context. It should be a named, reusable task type that other code can share and tell apart. The widget must still receive the same broadcast when the player's state changes.

Right now a1 builds stateBroadcastTask in its constructor as a lambda. It creates an Intent for "com.obtarel.smusic.ACTION_STATE_CHANGED", restricts it to the app's own package, and sends it. As an anonymous Runnable it has no name and can't be reused. I want a dedicated StateBroadcastTask class under app.playback.tasks. It takes an integer kind and a reference to the owning a1, so a single class can cover several broadcast-style jobs chosen by kind. Kind 0 is the widget state broadcast. I'm typing the field as StateBroadcastTask, not Runnable, so callers keep the concrete type. I'm passing `this` rather than the context, so the task probably reaches the context through the player. That needs checking: the player must expose the context at the time the task runs.

The new class has to be created and must implement Runnable, because broadcastHandler probably posts this field. Every place that posts or removes the task needs a look to confirm it still takes the field. A test should check that running kind 0 sends exactly one broadcast with the same action, limited to the app's package name.